The countdown for resending the sign-in code in IptvSigninViewModel keeps the seconds remaining in a variable named roundedSlapse. The name is unclear and misleading. Readers misjudge what the value holds and how it is rounded. It should be named for what it actually is.

When resendCodeTime is still after now, the code subtracts the two millisecond timestamps and divides by 1000 in integer arithmetic. That truncates, so 1999 ms left gives 1 and anything under 1000 ms gives 0, as the existing comment says. A positive value is put into the wait_x_senconds string and the resend button stays hidden. A zero value falls to the else branch, which also hides the button for now. The name roundedSlapse suggests rounding, which the comment contradicts, and "slapse" is unclear. I'm renaming it to secondsLeft in the declaration, the `> 0` check and the getString argument.

Nothing about behaviour changes. The division, the comparison and both branches stay as they are, so no new test is needed. Any existing test of the countdown text should still pass. The resource name wait_x_senconds is also misspelled, but renaming it would touch resources elsewhere, so I'm leaving it alone here.